Form submissions currently hand the raw field values to the networking layer, which can't send them as multipart form fields. The form request should give each filled field as a text/plain part, keyed by field name, and skip any field that has no value.

Today `FormRequest.getRequestMap()` returns the constructor's `Map<String, Any?>` untouched. That is fine for local verification, but a multipart call wants `RequestBody` parts rather than arbitrary objects. I plan to do the conversion once, in `getRequestMap()` itself, so callers don't each wrap values on their own. Each non-null value becomes `RequestBody.create(MediaType.get("text/plain"), value.toString())`. Null values are dropped, since "null" text would be wrong and an empty part would look like user input. I'll say this in the KDoc. The stored `requestMap` keeps its `Any?` type, so `executeLocalVerification` and its subclasses go on seeing raw values.

The return type changes, so every caller of `getRequestMap()` needs a look, especially anything that passes it to a Retrofit `@PartMap`. `FormsController.createRequestMap` never produces nulls, so its type can narrow to `Map<String, Any>`. A test should check three things: a null entry is left out, a non-string value becomes its `toString()` text, and the content type is text/plain.